In the store kit category detail view, switching quickly between categories can leave the list showing items from the wrong category. A background load started for an earlier category can finish after a newer one and overwrite the list with stale results. The list should only ever show items for the category that is currently selected.

Each of the three anonymous async tasks builds a list of StoreKitItem in the background. When it finishes, onPostExecute replaces the whole _dataset through RecyclerViewAdapterUtils.updateItems, covering index 0 up to _dataset.size(). Nothing checks whether _categoryId has changed since the task started. So if the user moves from category A to category B and A's load finishes last, A's items replace B's. I could try to track and cancel running tasks, but cancel() does not stop a task that has already reached onPostExecute, and I would need to keep task references in three places. A simpler fix is to have each task record _categoryId in a final field when it is created, which happens on the calling thread. In onPostExecute I compare that saved value with the current _categoryId using TextUtils.equals, which handles null, and skip the update if they differ.

All three tasks need the same guard. A test should start a load for one category, change the category before that load finishes, and check that the late result leaves the dataset alone. It should also check that a result for the matching category still updates the list.